The round dial design screen keeps its push logic in two places: the button's own click listener and the companion's `onPushClicked`, which the comment says other code calls by name and which repeats the same steps. The push watchdog's tick is also written out twice. The picker's scroll handling and the watchdog tick exist only as inline lambdas, so a callback that dispatches by name cannot reach them. Each behaviour should live in one place that both the screen and that callback use, with nothing a user sees changing.

Today the push button's listener takes `dialId` and `dataId` from the first entry of the presenter's `itemDataList`. It writes them onto `dialDesignEntity` along with the custom view's `isPointer`, calls `pushDialDesign`, and starts `timeTask.startTimerTask(5000, 8000)`. The timer lambda compares `nextProgress` with `currentProgress`. If they match, it posts to the UI thread to dismiss the progress dialog and toast `watchpusherror`, then stops the timer. Otherwise it moves the baseline. `onPushClicked` in the companion carries an equivalent copy, including a second copy of that timer lambda. The picker's `setOnScrolledListener` lambda reads the centred `CircleDialCustomView` and casts its tag to `Int` into `count`. It stores the view as `dialCustomView` and writes `count` into either `dialPointerElementCount` or `dialNumberElementCount`, depending on the entity's mode.

The problem is duplication, plus handlers that are unreachable from outside. Two copies of the push flow can drift, and any fix to the watchdog would have to be made twice. The scroll handling and the timer tick also need to be callable from a callback class that invokes companion methods by name, the same way `onPushClicked` is already reached. Inline lambdas cannot serve that.

I plan to follow the pattern the companion already uses. The button listener becomes a one-line call to `onPushClicked(this, it)`, so the companion copy is the only push flow. The scroll body and the timer tick each move into a `@JvmStatic` companion function that takes the activity and runs its body inside `with(activity)`. That way the moved code reads exactly as it did inside the class. The scroll listener and the timer start inside `onPushClicked` then just delegate. The other option is to keep the logic in instance methods and forward to them from the companion. That adds a layer without removing any copy, and it breaks the shape the rest of this companion uses for name-based callers.

Some details must survive the move. The `customView.tag as Int` cast still throws on a non-Int tag, and I keep that rather than softening it, because the comment states the tag must be an Int. `dialDesignEntity?.run` still skips the write when there is no entity. The toast and dismiss stay wrapped in `runOnUiThread`, since the timer callback is not assumed to run on the UI thread, and the timer still stops from the callback itself. One scoping point needs care: inside `onPushClicked`, the `this` I pass to the tick function has to be the activity and not some inner receiver. I still need to read the body of `onPushClicked`, which is only partly in front of me, to confirm which receiver is in scope where the timer is started. Companion code may touch private members of the outer class, so `count`, `nextProgress`, `currentProgress` and the rest need no visibility changes.

Nothing outside this file needs to change for the activity itself. The callback class that is meant to call these by name still needs a look, to make sure it passes the activity and the view it expects. Sibling screens get the same treatment on their side. `MainFragment`'s wallpaper and scale buttons, the wallpaper photo button and the dial selection adapter clicks all move their inline bodies into companion functions of the same kind.

A test should check four things. Pressing push copies the first item's `dialId` and `dataId` onto the entity, along with the custom view's `isPointer`. A scroll event records the centred view's tag into the pointer count in pointer mode and into the number count otherwise, and updates `dialCustomView`. The tick dismisses the dialog, shows the error and stops the timer when progress is unchanged. In every other case it only advances `nextProgress`. These should hold whether the code is reached through the UI listener or through a direct call to the companion function.